The splash screen's ad code calls the Mobile Ads classes through unclear single-letter methods, such as a(), b() and c(), on the request builders, the interstitial and its listener. These don't match the SDK's documented API, so the screen can't be built or maintained reliably against it. The splash should use the SDK's real API and keep its behaviour: load an interstitial, show it when ready, and open the main activity once it closes.

Today the splash activity builds a RequestConfiguration with test device IDs and creates an InterstitialAd for the fb_google_mediation_interstitial_2 unit. It loads an AdRequest, and its AdListener override starts MusicPlayer_MainActivity when the ad finishes. A delayed Handler later checks whether the ad is ready: it shows the ad if so, and otherwise starts the main activity directly. The class names are already the proper ones, but the methods are a(), b() and c(). I can't tell what those resolve to, and they don't line up with the SDK's documented methods. So the overridden listener callback may never be hooked up to a real callback, and the code probably won't compile against the actual library. I'll map each call by its role, not by its letter. The builders end with build(). The listener override becomes onAdClosed, calling super.onAdClosed(). The readiness check and display become isLoaded() and show().

I'm renaming rather than rewriting so the control flow stays the same. The null guard on interstitialAd stays, and so does the fallback intent when the ad isn't loaded. The same cleanup is needed in the other ad-using classes, such as the folder adapter and the player and playlist screens. Those use a mix of the older InterstitialAd API, the newer load/callback API and the AdView banner API, so each needs its own mapping; I won't assume one naming applies everywhere. A test should cover the navigation that callers see. When the delayed check finds a loaded ad, show() is called, and closing it starts the main activity. When no ad is loaded, the main activity starts directly.